The bundle model classes are named SavedQuery and StoredQuery. Those names don't match the bundle format, where elements are "namedQuery" and "bundledQuery", so readers have to map names in their heads. Rename them to match the format so the loading code reads directly.

Right now the bundle reader parses a "namedQuery" JSON object holding a "bundledQuery" and turns them into a SavedQuery wrapping a StoredQuery. The cache, the applier and the task runner all pass those types around. Nothing is wrong in behaviour. The problem is that the type names drift from the format's own vocabulary, so SavedQuery looks like a different concept from the "namedQuery" it was parsed from. I'll rename them to NamedQuery and BundledQuery, which match the JSON keys. I'll keep the field names (name, bundledQuery, target, queryLimit), because bundledQuery already fits.

This is a pure rename. Besides the two class files, I need to update every reference: BundleStreamReader construction, BundleCache.saveNamedQuery, BundleApplier's list, instanceof check and loop, the cast in TaskRunner's named-query lookup, and the test setup. The named-query task's logic stays the same, including the null result for unknown names. The existing test, which rebuilds "latest" with LIMIT_TO_LAST and expects null for "other", should pass unchanged apart from the new constructor names.